In the puzzle game code, the particle delay update and the objective-advance step spell out simple updates through throwaway locals and explicit widening casts. This makes them harder to read than they need to be. Both should read plainly, and their behaviour must stay exactly the same.

In the particle loop, the delay slot at row * 6 + 5 is updated by pulling the row into rowData, computing delayIndex, widening the element to long, adding now - particleStart, and casting back to int. A compound += on the array element does the same thing. Java promotes the int to long for the addition and narrows the result back to int implicitly, so any overflow wraps exactly as the explicit cast does. In nextObjective, objectiveIndex is copied into next, incremented, and written back after objectiveDigit and GameCanvas.wrappedLines are updated. Neither of those assignments touches objectiveIndex, so a direct ++objectiveIndex is equivalent.

The same tidy-up probably belongs in the other classes with similar dead expressions and pass-through locals, so the style stays consistent. A test should check two things. First, a paused particle's delay slot grows by exactly now - particleStart. Second, nextObjective still advances objectiveIndex and objectiveDigit by one, clears wrappedLines, and resets hintCount to zero. At the last flag, it should still return false without changing anything.